When a signed-in user opens the player on a title their account is not entitled to, the player refuses the content token, so nothing plays. What the user sees then, and what Retry does, are not pinned down today. The error overlay also has problems. Its labels are hardcoded lowercase English ("retry", "close") with a fixed "Playback error" title. It draws an empty detail line when there is no message. The overlay should use the app's localized strings and omit a missing detail. A retry should come back to the same error without loading anything.

Right now `PlayerErrorDialog` hardcodes its title fallback "Playback error" and the "retry" and "close" labels. It always renders a `Text` for `error`, using an empty string when there is none, so a blank padded line sits in the box. I want the title, retry and close labels to come from the app's string resources, with the title still used when one is passed. The detail should only be drawn when `error` is not null or blank, and the buttons get a little top padding so they do not crowd the title. The test tags `player_retry` and `player_close` stay as they are. The resource for retry probably reads "Retry", because that is the text the test waits for. That needs a check against the strings file.

The coverage I want is for the player's own refusal, not any gate elsewhere in the app. So the test signs in as omar and then starts `BitmovinPlayerActivity` directly. It passes an intent whose `KEY_ARG_MEDIA` extra is an `AssetMedia` wrapping `Movie("m2", "Locked")`. That skips whatever the browsing UI might do with locked titles. The test finds the Compose root under `android.R.id.content` and waits until "Retry" renders. It saves a screenshot of the error, taps Retry, and waits for "Retry" again.

The test has to pin down the end state after a retry. The `PlayerViewModel` obtained from the activity's own factory must have `playerState.value.showErrorDialog` set, and `player.source` must still be null. One weak spot is that waiting for "Retry" after the tap could pass at once if the overlay never went away. The final assertion on a null source is what actually guards against a retry loading something anyway. Whether the retry path in the view model behaves that way today still needs a look.